Every screen that talks to the server has to cast the application's API object to HttpApi before calling it, as the splash screen does when it fetches the loading ad. The casts are repetitive noise and hide a type mismatch. Callers should use the API directly, with no change in behaviour.

Right now the splash screen's background task calls getLoadingAdInfo through ((HttpApi) hfbbs.getApi()). Register, login, profile, favourites, menu and message screens do the same cast. That points to getApi() being declared with a wider return type than the object it actually hands back, so each caller has to narrow it by hand. I would rather fix the accessor's declared type on the application class, which probably still needs a look, than keep the casts or wrap them in a helper. The compiler can then check every call site, and no caller can fail on a bad cast at runtime.

Once the accessor returns HttpApi, the cast here is redundant and so is the HttpApi import. In SplashActivity I drop both. The try/catch stays as it is: an exception is still logged through CorePreferences.ERROR and the result becomes null. I apply the same cleanup in the other activities, each of which keeps its existing error handling. A successful build with no remaining casts is the main check. A test should confirm that the ad fetch still yields null when the call throws.